Carousel item kind and image shape come from server config and should match case-insensitively. On devices set to Turkish, or another locale with special casing rules for the letter I, they often don't. A config value like "with_peek" or "circle" falls back to the default (WITH_SPACE, or a ROUNDED image) when it should be honoured. The layout then depends on the user's language settings and not on the config. Matching these values should give the same result on every device locale.

Today `getItemKind` and `getImageType` lowercase the incoming value and each enum constant's name with `Locale.getDefault()`, then compare them in a `when`. The comment says both sides use the same locale, so case shouldn't matter. That holds only when the locale's casing is symmetric for the letters involved. Under Turkish rules, uppercase "I" lowercases to a dotless "ı", so `WITH_PEEK`, `WITH_SPACE` and `CIRCLE` become "wıth_peek", "wıth_space" and "cırcle". A server value already written in lowercase keeps its ordinary dotted "i" and no longer matches, so it silently takes the `else` fallback. Uppercase input still happens to match, which probably hides the bug in casual testing. `EDGE_TO_EDGE` and `RECTANGLE` contain no I, so they aren't affected.

These are protocol identifiers, not user-facing text, so locale-sensitive lowercasing is the wrong tool. I'll switch every call in both functions to `Locale.ROOT`. Both sides stay lowercased the same way, so the comment remains accurate, and the result no longer depends on the device. I could rewrite the matching with `equals(ignoreCase = true)` or an enum lookup, but keeping the existing `when` shape keeps the change small. An enum `valueOf` would also throw on unknown values unless wrapped. The null and unknown-value fallbacks (WITH_SPACE and ROUNDED) stay exactly as they are. Other parsers in the project probably use `Locale.getDefault()` the same way and still need a look.

A test should set the default locale to Turkish and check that "with_peek", "With_Space" and "circle" map to WITH_PEEK, WITH_SPACE and CIRCLE. It should also check that uppercase inputs still map correctly, and that null or unknown values still return WITH_SPACE and ROUNDED. It should restore the default locale afterwards.